The talk-dialog callbacks that Fighter implements are named as if for a grid: onCellChange, onCellTap, onIndexChange and onStateChange. In fact they show or hide a speaker's face, start a talk, and end a talk with an action. The misleading names make battle dialog code hard to follow.

They should be renamed after what they do, consistently across the listener interface, its implementers, the dialog and the tests.

TalkDialog calls its owner through the CellListener interface. onCellChange passes the speaker id, face and ActionData.type when a non-choice line is shown. onStateChange fires when the head image is cleared. onCellTap reports the end of the talk with returnState and the chosen value, or -1. onIndexChange opens a follow-up talk under type 4. In Fighter, the onCellTap body clears hasEffect and advances phaseStep past the dialog step, and a comment in the move code refers to it by name. The other three methods are empty. I'm renaming them, and their parameters, to showFace(id, face, type), hideFace(id), onTalkEnd(action, id) and startTalk(talkId). No behaviour changes.

Because these are interface methods, every implementer has to be renamed together, or the build breaks. That includes Fighter, StageScene and any others the compiler flags. The Fighter comment about key polling staying off must name onTalkEnd. TalkTest calls onIndexChange and onCellTap on StageScene, so those calls move to startTalk and onTalkEnd. The existing tests should keep passing unchanged apart from the names.